The data comparison screen has to work with the reshaped model for one side of a comparison. Each side now carries its data grouped by game category: stats, 01, cricket, practice and awards. The old property names for averages, ring data and practice readings are going away. Today the comparison rows and the radar chart still read those old names, so they will not compile against the new model, or will show nothing. After the switch, every comparison row must show the same 01, cricket and practice figures for both players as before.

Right now the binding code pulls two member details out of the datum, one for the player and one for the rival. The 01 rows read `averages` from each, and fall back to a default-constructed `Averages` when the detail is null. The practice rows (count-up, cricket count-up, eagles eye, shoot out, center count-up, skill check) read `readings` and fall back to an empty `ArrayList`. They then pick the first entry whose `shape` matches the relevant `GameType` and pass its `radius` and `sides` into `ResultAverageAndMax` for both sides. Which branch runs depends only on matching `itemViewType` against `GroupDataComparisonEnum` ordinals.

The data now comes from a per-side comparison class with properties named by category. `zeroOne` holds `Averages`, `cricket` holds `Ring`, `practice` holds a `List<Reading>`, and `gameRecord` and `awards` sit beside them. The payload inside each property has the same type as before. Only the property names and the containing class differ. So the binding logic can stay as it is, and only the property reads need to point at the new names.

I could keep the old names alive with forwarding properties or extension getters that map `averages` to `zeroOne` and so on. I would rather not. It would leave two vocabularies for the same data, and the new class is plainly meant to speak in game-category terms. The reads here are few and mechanical: `averages` becomes `zeroOne` and `readings` becomes `practice` in each practice branch. Renaming them directly is clearer than adding an alias layer that someone later has to remove.

Null handling is the edge case that matters. Every new property is nullable. The elvis fallbacks to `Averages()` and `ArrayList()` still fit: `ArrayList` satisfies `List<Reading>`, and the `firstOrNull` lookup then falls back to a default measure as before. A member detail that is missing entirely is still covered by the safe-call. Nothing here depends on `gameRecord` or `awards`, so those can be ignored in this holder.

The same rename has to happen wherever a comparison side is consumed. The radar chart holder reads `averages` and `ring` off the member details for both sides, and those become `zeroOne` and `cricket`, keeping their `Averages()` and `Ring()` fallbacks. Whatever builds the datum, probably a parser or repository mapping the API response, also has to fill the new class instead of the old one. I still need to check it for any other readers of the old names, such as stats or award rows, before I consider this complete.

A test should bind each practice view type with a detail whose `practice` list holds several readings with different shapes. It should then assert that only the entry matching the branch's `GameType` feeds the result, for both sides. It should also bind with null details, and with null `zeroOne` or `practice`, and confirm the rows fall back to defaults without throwing. For the radar chart, a case with null `zeroOne` and `cricket` on one side should still produce chart data from the default objects.